The UI layer is moving off its old objective model. The course component mapper still builds that old objective type, so mapped objectives no longer match what the rest of the UI code expects. Objectives should map to the current UI objective model, carrying the same data as today.

Today mapObjective casts the incoming Component to the domain ObjectiveComponent. It then builds a UiObjective from the remote id, the title text in the course language, the icon URL, the premium and access-allowed flags, the component type and the bucket id. Other code, such as CourseToUiMapper, is switching to the new UI types, so UiObjective has to go. The replacement UI class is also called ObjectiveComponent, which clashes with the domain type this method already casts to. I qualify it as unnamed.ObjectiveComponent at the constructor call. The other options are renaming the import or the local variable, and both would touch more code than the single call site.

I keep the argument list and its order unchanged. I still need to check that the new class's constructor takes those seven values in that order and that it is a CourseComponent, because that is the declared return type. A test should map an objective domain component and assert that the result is the new UI objective type. It should also check that each field is carried over, with the title resolved in the course language and not the interface language.